The image loading helper calls Glide through short, unclear method names (u, d, J0, D0, l, n, x0, f, b, L0, E0, a, c, l0, and d on the bitmap pool) that are not the library's documented API names. This makes the class hard to read, hard to check against Glide's documentation, and probably unbuildable against the real library. The helper should use Glide's normal public API while keeping its current behaviour unchanged: GIF and plain image loading, a rounded placeholder-style thumbnail, clearing a view, synchronous bitmap fetching, and the rounded-corner transformation.

Today every entry point in this helper goes through Glide using names such as Glide.u(context), .d(), .J0(id), .L0(url), .D0(imageView), .x0(...), .E0(width, height), and pool.d(...) in GlideRoundTransform. The meaning of each call can only be inferred from its position in the chain and from the surrounding code. For example, the result of loadTransform is passed into x0, and the result of E0 has .get() called on it inside a try that catches ExecutionException and InterruptedException. Nobody can check these calls against Glide's documentation. They are probably not resolvable against the published library at all.

I'll map each call to the public API by its role. The entry point is with(context). asGif() and asBitmap() pick the resource type, load(...) takes the id or url, and into(imageView) finishes the chain. The clear(imageView) call cancels a request. The Bitmap fetch ends in submit(width, height).get(), which matches the blocking future the catch blocks expect. loadTransform builds load(placeResId).apply(new RequestOptions().centerCrop().transform(new GlideRoundTransform(...))), and the url loader passes that builder to thumbnail(...). That keeps the rounded image showing while the real url loads. In the transformation, the pool lookup becomes pool.get(width, height, ARGB_8888). I'm not restructuring anything, such as swapping the thumbnail for a placeholder drawable, because the aim is readable, compiling code with the same behaviour.

Some edge cases need care. The existing null check after the pool lookup stays, with Bitmap.createBitmap as the fallback. The surrounding logic also stays untouched: the url rewrite through ImageLoadUtils.INSTANCE.inChina when isUrl matches, the early returns, and the null return for an empty url in the bitmap fetch. submit().get() blocks, so callers of the bitmap method must already be off the main thread. The changes here don't affect that, but it's worth keeping in mind. Other files probably use Glide with the same short names and need the same mapping. That includes any custom Glide module, and those call sites still need a look.

A test should pin down the following. Each loader compiles and renders against the real Glide dependency. A GIF resource and a GIF url animate. A url load first shows the center-cropped, rounded placeholder. clear stops a pending load. The bitmap fetch returns a non-null bitmap for a reachable url. GlideRoundTransform produces a bitmap the same size as its source, with transparent corners.